On the notifications screen, the fixed header message above the list is not reliably fetched together with the notifications, and when it arrives the header always becomes visible, even if the message is missing or has an empty subject. This leaves an empty header bar on screen. Each time the notification list loads, whether it succeeds or fails, the header message should then be loaded as well. The header should appear only when the first message has a non-empty subject. On a header error, the header should keep its current visibility.

Right now `NotificationViewModel` has two independent requests. The notifications request clears `progress`, sets `placeholder` when the result is null or empty, and always hands the adapter the list, empty or not, so old rows go away. Its error path clears `progress` and posts the throwable to `errorException`. `fetchFixedMsg` clears `progress`, puts `result?.firstOrNull()` into `notificationHeaderMessage`, and then sets `headerVisibility` to true without any condition. Nothing in these lambdas starts the header fetch after the list, and the visibility flag ignores what the message holds. Those are the two problems.

I want the list's success and error paths both to go on to `fetchFixedMsg`, and the header's success path to set visibility from whether the subject is non-empty. The header's error path should do what it does today: clear progress, post the error, and leave visibility alone. I'm moving the four callbacks into a shared result handler that takes the view model plus an index, wrapped so it can serve as an Rx consumer. One place then holds all four outcomes, instead of four more growing lambdas. The numeric ids passed to the wrapper aren't self-explanatory, so I need to check that each one routes to the right branch. I also need to check that the handler reads and writes the same fields the lambdas used.

Some edge cases. Chaining means `disposable` gets overwritten by the header subscription after the list one has finished. That is fine, but clearing should still cancel the in-flight call. `progress` goes false and then true again between the two calls, which may flicker. A null message or null subject must count as empty. Tests should cover these cases: a successful list fills the adapter, sets the placeholder, and triggers the header request; a list error posts `errorException` and still triggers the header request; an empty subject keeps the header hidden; a header error leaves `headerVisibility` unchanged.